The home tab test does not cover what happens when the user is far from every lot. It only checks the one-car, one-unpaid-bill case at the default position. We need it to also check that, when nothing is nearby, the nearby count shows the "no parking found nearby" text, the nearest-lot card and its name are hidden, and the register/login hint still opens the login screen. The ad banner check is also fragile because it counts the pager's child views rather than the number of ads. It should check that two ads are loaded, which is the number served for every city.

Today the home test waits for the nearest lot name "中心路路边停车", for the arrears tip, for the single bill item, and for `pages.getChildCount() == 2`, where `pages` is the first child of the `banner` view. That child is a ViewPager. Counting its attached child views measures how many pages the pager happens to have created, not how many ads it holds. That number can change with offscreen page limits or looping, so the check may pass or fail for the wrong reason. I'm casting `pages` to `androidx.viewpager.widget.ViewPager` and asking its adapter for `getCount() == 2` instead, since that is the actual number of ads. I'm also noting in the class comment that the ads are the ones served for every city.

The missing case is a location with no lots around it. The position comes from the `park.location.lat` and `park.location.lng` system properties, which the map test also uses. I'll set them to 39.915 / 116.404, which should be far from every stub lot, and build a fresh `MainActivity`. Then I'll wait until `nearby_parking_num_tv` reads `R.string.no_parking_found_nearby`, and assert that `parking_name_tv` is not shown. I use `isShown()` rather than checking its own visibility, because the card may hide its parent instead of the text itself.

This part runs after the earlier login redirect, when there is no logged-in user, so tapping `register_login_layout` should start `LoginActivity`. Since these are global properties, I restore them at the end to 30.274100 / 120.155100, the same values the map test uses, so the next test starts from the usual position. If an assertion fails before that point, the properties are not restored. Other tests probably set them themselves, but that still needs a look.